The Dagger factories for the delete-account and reset-password view models name their LoginRepository dependency "loginViewModel" or "loginViewModelProvider". These fields and parameters hold a repository provider, or a repository itself, not a view model. Their class comments have to warn readers about that mismatch. The names should match what each one actually holds, so the code reads correctly without those caveats. Behaviour must stay exactly the same: the constructors, create, get, provideInstance and newInstance keep their signatures by type and produce the same view models.

DeleteAccountNextViewModelFactory stores a Provider<LoginRepository> in a field called loginViewModel. The constructor, get, provideInstance and create all pass it along under that same name. newInstance takes an already-resolved LoginRepository, also called loginViewModel. The class Javadoc admits the field holds the repository's provider and not a view model. That is a sign the naming is misleading enough to need a disclaimer. The sibling factories follow the same pattern: DeleteAccountViewModelFactory, ResetPasswordViewModelFactory and ResetPasswordNextViewModelFactory use either loginViewModel or loginViewModelProvider.

I'll rename each provider to loginRepositoryProvider and each resolved repository in newInstance to loginRepository. Once the names are right, the apologetic sentence in the class comment is no longer needed, so I'll cut it. I'm leaving the comments that explain how provideInstance differs from newInstance. I'm choosing a rename over extra documentation because the existing comments already show that documenting the mismatch didn't fix the confusion. Keeping "Provider" as a suffix also separates the lazy handle from the resolved value, which matters because provideInstance calls get() on the provider and newInstance does not.

Every rename is local to a class: a private field or a method parameter. Java callers bind by position, so nothing outside these factories should need edits. Anything that refers to these parameter names by reflection or by generated metadata still deserves a quick check. I'll apply the same names across all four factories so they stay consistent. Since behaviour is unchanged, any existing tests that build view models through create, provideInstance and newInstance should keep passing as they are, and I need no new assertions.